Saving an identity entry should reliably store what the user typed and close the screen. Today the save button launches its work through an unclear helper with a bare numeric flag, an unused dispatcher variable, and a separate coroutine object. The save itself writes the form's text into the wrong entity columns. Saving should run off the main thread, tied to the activity's lifecycle, put each field where the screen later reads it back, and finish the activity only after the write.

In `IdentifyClickHandler`, case 0 gets a lifecycle scope from `ActivityExtensions.lifecycleScope`. It assigns `MainDispatcher.main` to a local that nothing uses. It then calls `v4_2.k(scope, IoDispatcher.io, new SaveIdentifyCoroutine(identifyActivity, identifyBinding, null), 2)`. What `k` and the trailing 2 mean is unclear, so it is hard to tell how the coroutine is started. I want the launch to say plainly what it does. My plan is to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(identifyActivity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a lambda that calls the top-level suspend save function with the activity, binding and continuation. For Java to call that function cleanly, it moves from `internal` to public. The imports for the opaque helpers go away.

Because the work runs on IO, the save function cannot finish the activity directly. It has to switch to `Dispatchers.Main` for `finish()`. While I am in that function I also map each binding field to the entity column that `initViews` loads it from, replacing the old mismatched fields. The passport, Wi-Fi and software-license click handlers use the same opaque launch pattern, and they get the same treatment so every screen behaves alike. A test should check four things. A read-only screen inserts a new row. An existing entry is updated. Each field round-trips to the column the screen reloads. The activity should finish only after the write.